The health-app-ID search autocomplete shows stale or duplicated suggestions. Each new response appends its matches to what earlier queries left behind, so the dropdown fills with unrelated or repeated entries. Each response should replace the suggestions with just the matches for the current query.

Right now the Volley success listener parses the JSON and adds each SearchHealthAppId_Data straight into the adapter's shared mysearchList. Nothing clears that list between requests, so results from older queries stay and new ones pile on. If parsing throws partway through, the list is also left half-filled. I could clear mysearchList at the start of the callback. Building a fresh local ArrayList and assigning it to mysearchList only after the try/catch is cleaner, though, because the adapter never works on a list that is still being filled.

One consequence is that a parse failure or an empty result now leaves an empty or partial list instead of stale data. I should check that getCount, getItem and the filter read mysearchList through the field rather than keep an older reference, and whether notifyDataSetChanged is called after the assignment. A test should send two responses in a row and assert that only the second response's rows remain.